The map view class has a location-permission check that compares `checkSelfPermission` results against a bare `0` and names the permissions with raw string literals. It also refers to EventBus and `ContextCompat` by fully qualified names in several places. The behaviour is correct, but the code is hard to read, and the magic number hides what the check means. I want this tidied so that the permission check reads plainly as "neither fine nor coarse location is granted," and the EventBus usage reads like normal code. Runtime behaviour must not change at all.

Today the map-ready path returns early when `ContextCompat.checkSelfPermission` gives something other than `0` for both `"android.permission.ACCESS_FINE_LOCATION"` and `"android.permission.ACCESS_COARSE_LOCATION"`. Only when at least one of them is granted does it go on to call `mGoogleMap.setMyLocationEnabled(true)`. The comment even says "checks to 0", which describes the literal rather than the meaning. Elsewhere, `onLocationEvent` carries a fully qualified `@org.greenrobot.eventbus.Subscribe` annotation. The attach and detach methods register and unregister through `org.greenrobot.eventbus.EventBus.getDefault()`. `ThreadMode` is already imported from the same package, so the inconsistency stands out.

The fix is purely about naming. `PackageManager.PERMISSION_GRANTED` is the constant whose value is 0, and `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` hold exactly the strings currently written inline. Swapping them in keeps the `!=` comparisons and the `&&` between them, so the condition stays identical: it returns only when neither permission is granted. I'll reword the comment to say "granted" to match. I'll import `android.Manifest`, not the app's own manifest class, to avoid any clash. It's worth checking that no project class named `Manifest` is already imported here.

For EventBus, I'll add imports for `EventBus` and `Subscribe` next to the existing `ThreadMode` import and use the short names. I'll also import `ContextCompat` from androidx core. I considered a helper method for "has any location permission", but the check appears once here, and the request is readability without new surface. The behaviour of the other lines stays the same: `drivermarker` is still reset before registering on attach, and unregister still follows `super.onDetachedFromWindow()`.

There's no logic to test beyond compilation. A quick sanity check would be to confirm that the view still registers on attach and unregisters on detach. With permissions denied, the map should not enable my-location. With only coarse granted, it should.